The request chain in AllPostListMorePresenter is very hard to read and maintain because it relies on unclear names such as `d.a.g0.e_2` and repeated `.a(...)` calls. It should read as ordinary RxJava, in line with the other presenters, without changing what the screen does.

Today the presenter returns early unless `isAttachView()` holds. Otherwise it builds a `Map<String, String>` holding `serialNumber` and calls `mModel.getAllPostList(map)`. It then chains three calls all named `.a(...)`: one takes `RxScheduler.Obs_io_main()`, one takes the view's `bindAutoDispose()`, and the last takes an anonymous `e_2<AllPostListMoreBean>` whose `accept` treats errCode "000000" as success. The overloaded `.a` hides which step is a transformer, which is a converter and which is the subscription. The import `d.a.g0.e_2` has no clear meaning.

I'll use the standard RxJava 2 names: `compose` for the scheduler transformer, `as` for the auto-dispose converter, and `subscribe` with an `io.reactivex.functions.Consumer`. Wrapping the unclear calls would keep the confusion, so I won't. The sibling presenters are moving to `Map<String, Object>`, so I'll switch this map to match. The model's `getAllPostList` signature probably has to accept that type, which still needs a look. The attach guard and the "000000" branching stay as they are. A test should check that success and non-success codes reach the right view callbacks, and that nothing is requested while the view is detached.